Many test classes repeat the same two-line measure-and-layout step, which forces a RecyclerView or root view to a fixed 480 by 800 size before their assertions about children. Each copy has to be kept in sync by hand, and the tests read noisier than they need to. The goal is to share this step across the tests while keeping the same behaviour.

Right now StoryViewersFragmentTest calls list.measure with exact 480 and 800 MeasureSpecs and then list.layout(0, 0, 480, 800). Only after that does it check getItemCount and the texts in getChildAt(0) and getChildAt(1). NewsFragmentTest, PaginatorTest, GroupAdminScreensTest, UserListScreensTest and others carry the identical pair, sometimes inside a loop or a private helper. GroupAdminScreensTest already wraps the pair in its own local layout(list). That points to a shared helper, but putting a private copy in each class would still leave the duplication in place.

I'll send every call site through one static sova.x.JobRun.layout(view) that performs the same measure and layout. JobRun still needs a look to make sure it can hold this. The helper should take a plain View, because NewsFragmentTest passes a fragment root, not a list. Where the View import is no longer used, it goes. Classes that still use View elsewhere, such as BoardTopicsFragmentTest, keep it. The existing assertions are the check here. EntriesListFragmentTest expects child bounds of 0, 0, 480, 100, which pins the 480 width.